The volume screen's view binding does not build. It imports and instantiates a debouncing click listener under the name `DebouncingClickListener`, and ButterKnife's internal package does not provide a class by that name. The whole module fails to compile, so the six reverb preset buttons (small room, middle room, large room, medium hall, large hall, plate) never get wired to `onViewClicked`. Other generated bindings in the app have the same problem. The binding should compile against the ButterKnife version in use. Each button should still forward its clicks to the fragment, and rapid repeat taps should still be debounced.

`VolumeFragment_ViewBinding` looks up the six preset buttons with `Utils.findRequiredView`. It casts each one to `Button` and stores it on the target, and it keeps the view in a field such as `viewSmallRoom` or `viewPlate`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked(clickedView)`. The wiring is sound. What fails is the type name: it is imported from `butterknife.internal`, and the debouncing base class there is named `DebouncingOnClickListener`. The import cannot resolve, so none of the six anonymous subclasses compile either.

The fix is to refer to the class by its real name, in the import and in all six `setOnClickListener` calls. I could instead write a local debouncing `View.OnClickListener` under the old name and keep the file as it is. I prefer not to. The comment above the first listener depends on the library's behaviour: a click is dropped until the main thread has run once, and that state is shared across every such listener, so all six buttons are covered together. A local copy would either have to re-create that shared state or quietly change what the comment promises. Using the library class keeps the comment true.

That comment names the class, so it has to change as well. Otherwise it describes a type the file no longer uses. The override in each listener stays `public void doClick(View clickedView)`. As far as I know that is the abstract method `DebouncingOnClickListener` declares. I will still confirm the signature and visibility against the ButterKnife artifact the build pulls in, so the `@Override` holds.

The same wrong name appears in other generated bindings, so this file alone will not make the build green. The song-collection edit and playlist activities and the artist songs fragment all need the same import and type change. In the artist songs binding I also need to look at the `Utils` helper calls. It calls `Utils.c` and `Utils.e`, whose names are unclear and which are probably not what `butterknife.internal.Utils` exposes. It most likely needs `castView` and `findRequiredViewAsType`. Separately, the playlist binding's comment says four views send clicks to `onViewClicked`, but `ivBack` is only looked up as a typed field, so its click is never wired. Those are for their own files. Here the `Utils` calls already use `findRequiredView` and `castView`, so only the listener type needs to change.

For edge cases, every button id goes through `findRequiredView`, which throws if the id is missing from the inflated layout. The rename does not touch that lookup, so it behaves the same. That includes the unusual `btn_mediumHAll` id, which I leave alone. Because the debounce window is shared, tapping one preset and then quickly another drops the second tap. That is the documented behaviour, not something this change introduces. The stored view fields are kept for `unbind`, and that path is unchanged too.

A test should pin down four things. First, the module compiles. Second, clicking each of the six buttons calls `onViewClicked` exactly once with that button as the argument. Third, two clicks posted back to back without the main looper running in between call `onViewClicked` only once, while a second click after the looper has run goes through again. Fourth, a layout missing one of the button ids still fails the bind with the required-view error.